The AMap search callbacks across the app test their result codes against a bare literal 1000, with comments explaining what the number means. They should compare against the SDK's own named success constant instead, so the intent reads directly and the code stays tied to the SDK's definition.

In onRegeocodeSearched here, dismissDialog runs first and then the code checks i == 1000, with a comment saying 1000 is the AMap search success code, the same as AMapException.CODE_AMAP_SUCCESS. The same literal check appears in many other places: reverse-geocode, weather-live and input-tips callbacks. Each one carries its own explanatory comment. I can compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That makes the comments redundant, and the code follows the SDK's definition rather than a copied number. I could add a shared app-level constant instead, but that only moves the magic number somewhere else, while the SDK already exports the name.

The behaviour should not change as long as the constant equals 1000, which the existing comment asserts. The null checks and the placeholder for an empty address stay as they are. Files that don't yet import AMapException need the import, and this file probably needs one too, so I should check. I'll also trim comments that only explained the number and keep the parts that describe the failure handling. Nothing new needs testing beyond confirming that success still fills the address and that non-success codes still fall through.